The order search services still build their Elasticsearch queries against the wotu library's original `SearchAction`. This blocks moving them onto the extended search action that the `ex.es` layer provides. The order-code list search also pulls `OrderCodeSearchCO` from the front API's response package. The whole family of order search services should move together, with query behaviour unchanged.

Every order search service extends `BaseEsSearchService` from `com.garneno.wotu.ex.es.base` and overrides `buildQuery(qry, action)`. Today that action is typed as `com.garneno.wotu.es.SearchAction`. In the order-code list service, `buildQuery` sets `action.source` to "order_code" because only codes and a count are needed. I am moving the services to `com.garneno.wotu.ex.es.SearchExAction`. I assume the base class's abstract signature is also changing to that type, so the overrides have to follow it. That needs a look in the library, because an override with the old type would no longer compile. I will only change the parameter type and leave the bodies alone, and I assume the extended action still exposes `source`, `size` and the other fields used here.

The same edit is needed in every sibling service: the list, detail, detail export, multi-list, company, company-store, recent company-store, state, to-pay and cancelled searches, plus any others in the module. In this file I am also switching `OrderCodeSearchCO` to `com.garneno.zhcai.order.co.search.yjj`. Callers and the result mapping probably need to reference the same class. A test should check that the query built for the order-code list is unchanged, in particular that only `order_code` is fetched.